The customer-service URL that the server sends as customServiceStatusQQUrl is stored in an unrelated field, SdkConfig.dialogIcon. The same kind of mismatch affects other settings, which makes the config hard to follow and easy to misuse. Each server setting should sit in a field named after its server key.

CustomServiceDialog loads SdkConfig.dialogIcon into its WebView. Its class comment even has to explain that the value is really customServiceStatusQQUrl stored under that name. Other places read the same field: the customer-service activity, the user-center fragment's host check and initial load, and the login dialog's check for whether to show the customer-service icon. The initializer has the same mismatch for other keys. visitorLoginStatus goes into shareTitle, actionCodeStatus goes into appSecret, and mobileFeedbackErrorLogStatus goes into localeName. Nothing is functionally broken, but the names mislead anyone reading the code.

I am renaming the SdkConfig fields to match the server keys. Keeping the old names and adding more comments would leave the trap in place. This dialog only needs its loadUrl call and its comment pointed at customServiceStatusQQUrl. Every reader and every writer has to move at the same time. If the initializer writes the new field while some reader still uses the old one, that reader silently gets an empty value. I still need to check that the initializer assigns customServiceStatusQQUrl, and that no references to dialogIcon or to the other old names remain. A test should confirm that a server map containing customServiceStatusQQUrl makes this dialog load exactly that URL.